Panel and window titles in the GWT administrator still call GXT's setHeading. That call no longer fits the newer GXT library the UI is moving to. The headings should be set through the supported API, so the project builds cleanly against the upgraded library and shows the same localized titles.

In this file the user window in the project authorization sub-module and the ProjectTreePanel both set their titles with setHeading(String), passing strings from I18nUtils.getMessages(). The newer GXT line treats heading text as HTML and offers setHeadingHtml instead, so these calls need to move. The same swap is happening across many other panels, windows and field sets. SimpleTriggerFormView also moves from Button.getText to getHtml, which fits the same library change. I am keeping this file to the two heading calls and changing nothing else.

The alternative would be a text-escaping variant, if GXT has one. I'm choosing setHeadingHtml to match every other file and because the message bundles hold plain text. A heading built from user data, such as a job name, would be rendered as HTML, so any other such call site probably needs a look. A test should check that both panels still show the localized titles.